After a successful 3D Secure payment in the checkout web view, the main screen only learns that payment was confirmed, not which order it belongs to, so it can't show or act on that order. When the bank flow reports failure, the web view screen should simply close and return the user to checkout.

The WebViewClient watches each loaded URL. When it contains "threedsuccess" or "setcardsuccess", complete3D calls completeOrderCompletely. That resets CheckoutTracker, puts PAYMENT_CONFIRMED into a bundle and calls goToMainActivity. The success URL probably carries the order id as a query parameter, but it gets thrown away, so the main activity can't tell which order was paid. I'll pass the URL through complete3D into completeOrderCompletely, parse it with Uri.parse, and put getQueryParameter(ORDER_ID) into the bundle under the same ORDER_ID key. I'm using that one key for both the query parameter name and the bundle key, which assumes the backend's parameter name matches. That needs checking.

On the fail branch, finishActivity(Activity.RESULT_CANCELED) is the wrong call. It finishes an activity this one started with that request code; it does not close this activity. Plain finish() is what's meant.

Edge cases. If the parameter is missing, getQueryParameter returns null and putString stores null, so the receiving side has to handle a null order id; that still needs a look. The url is nullable, and Uri.parse on null probably throws. The success branch only runs when the lowercased url contains a match, though, so url isn't null there. A test should check that a success URL with an order id reaches main with both extras, and that a fail URL closes the screen.